When a clap sets off the ringtone with flash on and the track ends and replays, the app seems to pile up extra listeners for the notification's stop action. Only one should exist, so tapping the notification stops the ring cleanly without leaking receivers.

The existing flash test only claps twice, checks that `isFlashOn` is true, then sends the notification's `contentIntent` and expects `isRingPlaying` to be false. It never lets the track finish. My suspicion is that the code in `SoundMeter` that starts the ring probably registers a receiver for `SoundMeter.KEY_REMOVE_NOTIFICATION` every time playback restarts. That would leave stale duplicates that are never unregistered. I still need to confirm where that registration happens. The fix belongs there: register once per alert, or unregister before registering again, rather than working around it in the notification handling.

To pin this down, the test gives the selected ringtone a 500 ms duration through `ShadowMediaPlayer.addMediaInfo`. It then runs the host for 1500 ms so the track ends and replays more than once. At that point exactly one registered receiver should carry that action. The existing stop-on-tap assertions should still pass afterwards, which shows that the single receiver works.